The launch camera type screen's view model no longer builds. Several of its calls use argument names and accessors that do not match the current signatures of the APIs it calls. It needs to compile again and keep passing the same values, so the camera settings step of the launch flow works.

Three calls in LaunchCameraTypeViewModelImpl are out of step with what they call. The navigation destination gets the mission setup's profile settings name under the argument name previousProfileSettingName. getOrCreateLaunchParams gets the translator as translator. The white balance step is read through getColorTemperatureStep() on whiteBalanceManualSettings. Kotlin named arguments must match parameter names exactly, so the first two fail. The receiving parameters are probably profileSettingsName and droneProfileTranslator. The step is probably a Kotlin property, colorTemperatureStep, and a Kotlin property cannot be called through a getter-style function. I will only rename and re-access; I won't reorder or drop arguments, so the values passed stay the same.

Related code is being realigned at the same time. The LaunchCameraTypeViewModel interface switches from vals to get*() functions, and CameraTypeFragment's calls are updated to match. Whether this implementation's overrides line up with that interface still needs a look. The main check is that the module compiles. A test should confirm that the destination carries missionSetup.profileSettingsName. It should also confirm that wbColorTemperatureStep, along with the min and max temperatures, comes from whiteBalanceManualSettings.